The on-fire handler for the chaos disruptor casts the spawned "AL_chaosdisruptor_ying" projectile to a missile type and stores it in a variable that is never used. The cast adds nothing and could fail if that projectile is not defined as a missile. The handler should spawn the ying variant without the cast, and the missile import it needs should go as well.

In the on-fire path, when the ship's system exists and is active, the handler calls engine.spawnProjectile with "AL_chaosdisruptor_ying", casts the result to MissileAPI and keeps it in a local called ying. Then it removes the original projectile and plays the "AL_hundun_ying_missile_launch" sound at the projectile's location. Nothing ever reads ying. The cast only adds risk: if the ying weapon spec is ever not a missile, the cast fails and the code that follows, the removal and the sound, probably never runs.

I could keep the variable for later use, but nothing here needs it, so I'll call spawnProjectile and drop the result. Once that is done, MissileAPI has no other use in the file, so its import goes too. The arguments stay the same: the ship, the weapon, the projectile's location and facing, and the ship's velocity. A test should check that firing with the system active still spawns the ying projectile, removes the original, and plays the launch sound. With the system inactive, behavior should not change.